In the ADAS tags popup, pressing Cancel resets the chips and view-model tags, but stale selections can reappear in later sessions. Opening the popup repeatedly may also fire Apply or Cancel handling several times per press. Each press should act exactly once, and Cancel should leave nothing selected.

Right now the setup code for AdasTagsPopupWindow adds an OnButtonCheckedListener to the chipAction toggle group every time it runs. If this setup runs more than once on the same view, probably each time the popup is shown, listeners pile up, and one Apply or Cancel press runs the handler several times. Clearing existing listeners before adding the new one keeps exactly one. I prefer this to tracking a "listener attached" flag, because clearing is simple and also drops any earlier closure that still holds old state. Whether other code relies on attaching its own listener to this group still needs a look, since clearing would remove it.

The Cancel branch clears the chip group and calls viewModel.clearTags(tags), but it leaves adasTagMap alone, so the local selection map keeps old entries. I add adasTagMap.clear() there. A test should show, first, that after several opens one Apply calls the listener once. Second, after Cancel then Apply with a new selection, only the new tags should be sent.